The match sign-up tests only pass because they force an unusually tall screen and drive the UI in ways no user can. Buttons are triggered by calling their click handler directly. The disclaimer checkbox on the pay screen is ticked by setting its state in code. So a submit button pushed off-screen, or an agree box a finger can't reach, would go unnoticed. I want these flows to run at the default screen configuration and to press every control, including the checkbox, the way a person would. A green test should then mean a user can actually finish the sign-up.

Right now every test class in the match package carries a class-level Config qualifier of h2000dp. Every tap goes through TestApp.click. On PayReportMoneyActivity the tests cast check_agree to CheckBox and call setChecked(true). The effect is that the whole layout is stretched tall enough that nothing falls below the fold. The click helper then fires the listener wherever the view happens to sit. The checkbox shortcut skips whatever click listener runs when the real control is tapped. The assertions on toasts like "请先阅读选手免责条款" and on the request parameters still pass, but they don't prove a user could get there.

The real issue is that the h2000dp qualifier hides layout problems rather than testing them. I probably added it so the direct-click helper would find views laid out at all. I'd rather have the interaction helper do what a finger does: tap a view only if it is actually displayed and reachable on the default-size screen. Scrolling it into view first may be part of that, though I still need to check. So I'll call a tap helper on TestApp everywhere instead of click, and drop the Config annotation and its import from each class. I'm choosing this over keeping the tall screen and adding visibility assertions one by one. Those would have to be repeated at every call site and would still run on a screen no device has.

The checkbox is the sharpest case. Setting it with setChecked bypasses the click path entirely. Tapping it goes through the same route as a user and also catches the box being hidden or covered. After that change the CheckBox import is unused, so it goes too. This applies in this file's three pay flows: the individual flow, the server-refusal flow and the offline-form flow. It also applies in the team sign-up test's pay step.

The dialog-driven flows in the other tests change as well. Tests for "my sign-up", scores and work upload currently click the dialog's tvSubmit after opening the project picker. They'll use a Shown helper that picks the project the way the dialog expects. Choosing spinner values through Shown.label in choose() stays as it is. So does typing with setText on the EditTexts, because text entry isn't what is at risk here.

Edge cases I have to watch for: the pay screen's submit and agree controls might sit below the fold at default height. In that case the tap helper must scroll, or the test will rightly fail and show a real layout problem. Dialogs measure against the window, so the project-picking step needs to work without the tall qualifier. The negative paths must still reach their toasts through real taps: the too-short phone, the bad ID number "110101199003071234", the missing emergency contact and the refused order. Those paths must also still open no next activity.

What the tests should pin down stays the same: the pay intent's target class, the "¥20.0" cost, the addappmatchreportnew2.rest parameters (projectid, connectuserauthcode, region, contactphone, teamflag and teamname), and the server message "该分组名额已满". What changes is that each of these is now reached only through taps that a person on a normal screen could make. Any other test classes still using the qualifier or the click helper probably need the same treatment so the suite is consistent.